The login success paths use inconsistent, misleading local names. The Wechat callback calls its GumpUser "gumpToken", other handlers use "gpuser", and REST clients are named "requestBuilder". I want clearer, uniform naming across the login code so it reads consistently, with no change in behaviour.

In WXCallbackActivity, after a successful Wechat check, the code builds a GumpUser with account type 9 and sets its uid and session key from the JSON response. It then passes that object to GumpSDK.userStateListener.onLoginSuccess when a listener is registered. The local is named gumpToken, which suggests a token and not a user. The Facebook and Line handlers call the same kind of object gpuser, and also declare it as null outside the listener check. I want one name, user, everywhere a GumpUser is built for onLoginSuccess.

The same pass renames requestBuilder to restClient in the Facebook, Line, Wechat bridge and VK tasks, since it holds a DefaultRestClient. It also drops the TAG field in FacebookLoginHandler; I'd still confirm nothing else references it. This is a pure rename, so the values set and the listener null-check stay the same. Existing login tests should pass unchanged, and one could check that onLoginSuccess still receives account type 9 with the uid and session key from the response.